The shop detail screen does not build because its pieces disagree on names. The activity expects the state's fields and the detail request event under one set of names and calls view-model methods that don't exist, while the state, event, repository and view model use other names. I want one consistent naming across these files so the screen compiles and renders its data again.

Today `ShopDetailViewModel` routes `ShopDetailEvent.FetchShopDetailRequest` to `ShopRepository.getShopDetail(token, slug)`. Its update methods write `shopProducts`, `shopDetailResponse` and `message` on the current view state. The activity, though, reads `response.shopResponse`, `productResponse` and `messageResponse`, and calls `setShopResponse`, `setProductResponse` and `setMessageResponse`, which the view model doesn't have. It also imports the events from a `state.event` package. So the names are split, and nothing compiles together.

I'll settle on the activity's field and event names, since they mirror the three response kinds: `shopResponse`, `productResponse`, `messageResponse` and `ShopDetailRequest`. I'll keep the view model's existing `updateShopDetail`, `updateProductList` and `updateStatus` and point the activity at those, rather than add setter aliases. That means renaming the fields in `ShopDetailState` and the event class, and changing the named arguments in `ShopRepository`'s `handleSuccess` calls. Any other users of these names probably need a look too.

The behaviour must not change. `updateStatus` still clears the product list and shop detail. The other two update methods still touch only their own field, and the detail request still allows a null token. Tests should pin those three points down, and confirm that `ShopDetailRequest` reaches `getShopDetail` with its token and slug.